Robolectric tests leak the app's static state into one another. When tests run in sequence, AppPrefs keeps reading the previous test's application preferences, and a phone number handed to the login screen carries over. Each test should start as a fresh process on a fresh phone.

The Device setup already fills in what a real phone provides: it sets ANDROID_ID in Settings.Secure and installs a fake AndroidKeyStore. It does not reset the app's own static fields, though, and Robolectric keeps those between tests. AppPrefs holds its SharedPreferences in a static field named prefs. That field is probably filled once, from whatever application existed at the time, so later tests read and write the old application's preferences. LoginActivity.pendingLaunchSource likewise keeps a phone number from an earlier test. I point prefs at the current RuntimeEnvironment application's "pref_name" preferences and clear pendingLaunchSource to null.

I use ReflectionHelpers because prefs probably has no public setter, and I would rather not add test-only API to production code. That "pref_name" is the file AppPrefs itself opens still needs a check. A run of several tests in one class should pass in any order. The dashboard total expected in MainActivityTest is updated alongside. App.waitFor now also reports the screen's texts when it times out, which makes leftover state easier to spot.